Each level screen hard-codes the interstitial ad schedule: it loads the ad at attempt 8 and shows it at attempt 10. Changing how often ads appear means editing every level by hand and risks levels drifting apart. The ad cadence should be set in one shared place.

Right now Level27, like Level10, Level14, Level30 and the other level screens, compares world.getAttemps() against literal numbers. It calls loadInterstitialAd once when the count is 8 and isAdLoaded() is false. When the count reaches 10, it calls showInterstitialAd, resets the attempts and clears the loaded flag. Each level copies the same two literals, so tuning the frequency means touching ten screens. One missed file would give a level a different cadence.

I'll add the two values to the existing Constants helper, one for the load point and one for the show point, and have every level import Constants and compare against those names. The control flow, the isAdLoaded guard and the reset stay exactly the same. Moving the whole block into GameWorld would also work, but that is a larger refactor. Behaviour must not change. The load threshold has to stay below the show threshold so the ad is preloaded before it is shown. The comments still say 8 and 10, so I should check them if the values are ever tuned. A test should check that the load happens once at the load threshold and that the show and reset happen at the show threshold.